The Hilt base classes for our payment fragments, such as the one behind ReviewPaymentFragment, depend on a set of helper types in the `unnamed` package for component creation, context wrapping, the get-context-fix flag, view model factories and state checks. Yet they already use Hilt's own FragmentContextWrapper. These helpers duplicate what the Hilt runtime provides and keep the fragments off Hilt's real component machinery. The base classes should rely on Hilt's runtime types directly, with the same behaviour: lazy component creation, one injection on first attach, and a fast failure when a fragment is re-attached to another activity.

Today Hilt_ReviewPaymentFragment implements GeneratedComponentHolder. It keeps a volatile FragmentComponentProvider, built under componentLock with a double null check, and returns it from componentManager() typed as ComponentManager. Its default view model factory comes from HiltViewModelFactories. The context wrapper is constructed directly as a FragmentContextWrapper, and the get-context-fix flag is read through ContextUtils. In onAttach(Activity), Checks.checkState compares FragmentComponentProvider.activityOf(contextWrapper) with the incoming activity. FragmentContextWrapper itself already comes from dagger.hilt, so the fragment is half on Hilt and half on these local helpers. The `unnamed` package name is unclear to me; I treat its contents as project code.

The mix is the real problem. A Hilt FragmentContextWrapper that is built by hand is not created the way Hilt creates it, and a component provider that is not Hilt's FragmentComponentManager probably does not take part in Hilt's component hierarchy. Each helper has a direct counterpart in the Hilt runtime: GeneratedComponentManagerHolder and GeneratedComponentManager<?> for the holder and its manager, FragmentComponentManager for the provider, DefaultViewModelFactories for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the assertion. I want to swap each one for its counterpart and leave the surrounding logic alone.

I could keep the local types and have them delegate to Hilt. That keeps two names for one concept and hides which runtime is in play, so I'd rather depend on Hilt directly. For context wrappers I plan to go through FragmentComponentManager.createContextWrapper, for both the inflater clone and the cached contextWrapper, instead of calling the FragmentContextWrapper constructor. The factory is probably the intended entry point, and the constructor may not be open to us. The factory's return type is wider than our field, so I cast to FragmentContextWrapper. I expect the cast to hold, but it is an assumption worth a test. The activity lookup in onAttach becomes FragmentComponentManager.findActivity.

Several things must stay exactly as they are. The double-checked locking around componentManager keeps its volatile field and its recheck inside componentLock. The checkState condition still passes when contextWrapper is null and still compares by identity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. initContextWrapper still only builds the wrapper when it is null, and it still reads the flag from super.getContext(). ReviewPaymentEntryPoint stays where it is, since only the Hilt-facing helpers move.

The same substitution applies to the sibling base classes in this package: Hilt_PaymentOptionsFragment, Hilt_AddPaymentInstrumentFragment and Hilt_TerminalPaymentErrorFragment, plus any others. Their own callbacks (DoneCallback, Refreshable, Releasable) stay in place. After that, I need to check whether anything else still uses the `unnamed` helpers before deciding whether they can go. I also need to check whether the generatedComponent() path and the inject-once logic compile against the new manager type without further edits.

A test should attach the fragment and assert that getContext() returns a FragmentContextWrapper, and that the layout inflater's context is one too, which proves the cast holds. It should confirm injection happens once across repeated attach calls to the same activity. It should confirm that re-attaching to a different activity throws with the unchanged message. It should also confirm that getDefaultViewModelProviderFactory() returns the factory Hilt supplies and does not throw.